When a metadata request fails with an error message that is not a JSON ServerResponse, or with no message at all, responseError throws a RuntimeException instead of logging the failure. Such errors should be logged with their raw message, so that a failed fetch is reported, not turned into a crash.

Right now responseError passes error.getMessage() to om.readValue as a ServerResponse. Any JsonProcessingException is wrapped in a RuntimeException and rethrown. Plain-text server errors and network exceptions therefore blow up inside the callback. Also, getMessage() can be null, and Jackson rejects null content with an IllegalArgumentException, which the current catch does not cover at all. I plan to catch both JsonProcessingException and IllegalArgumentException and leave resp as null. I don't want to add a separate null check before parsing, because one catch covers both cases. The code after the try still needs a look to confirm it handles a null resp by logging the raw message. The Javadoc also has to say so.

Tests should cover three inputs: a valid ServerResponse message, which is still translated and formatted; a non-JSON string; and an exception with a null message. The last two should log without throwing. An empty string probably fails as a JsonProcessingException.